In the mine-send gift dialog, if I open the backpack tab and switch back to the gifts tab before the backpack has loaded, the late backpack answer lands on the gifts tab and replaces the gift list. The gifts tab should keep showing the gifts.

The dialog probably asks for the bag when the backpack button (btn_backpack_item) is clicked. It then applies whatever comes back to the shared list or adapter without checking which tab is selected. A quick backpack-then-gift tap sends the bag request, the gift tab fills in, and the bag answer arrives later and overwrites it. I could dispose of the bag request when the tab changes, but that depends on every request path being cancellable. It is more robust to check, when the answer arrives, that the bag tab is still the one showing, or that this answer belongs to the latest request, and to drop it otherwise. That also covers switching tabs several times in a row. Going back to the backpack must still show the bag once its own answer arrives.

The test gives the user a bag item, opens the dialog in GIFT_DIALOG_USER_MINE_SEND mode toward another user, and clicks the backpack tab and then the gift tab. It waits about a second so the bag answer has time to land, then asserts that GiftDialogs.giftCount still reports the 4 gifts and not the bag contents.